On the test-detail title screen, the draggable scroll handle is sized and positioned incorrectly when the fragment first lazy-loads, because the layout has not been measured yet. The handle should use the real heights of the coordinator layout and the handle itself.

Right now lazzyLoad reads scroll_handle.measuredHeight and coordlayout.measuredHeight straight away, as soon as it runs. It then uses them to size and place the handle, including a bottom inset of coordlayout.measuredHeight/2. If lazzyLoad fires before the first layout pass, every measured height is still 0, so the math quietly gives a zero-based position. The null checks on scroll_handle and coordlayout protect against missing views, but not against views that have not been measured yet.

The smallest fix is to wrap the existing block in doOnLayout on coordlayout, which needs the androidx.core.view import. If the view is already laid out, it runs at once. If not, it defers until after layout. A fixed post() delay does not guarantee measurement, which is why I avoid it. The inner null checks stay as they are. A test should load the fragment before layout and then check that the handle's margins are based on non-zero heights.